The add-friend search screen has two bugs. First, searching for a phone number that holds characters such as "+", spaces or "&" builds a broken request, so the search fails or returns the wrong result. Second, after a result row shows "已添加" in the greyed-out style, scrolling or a new search can leave that look on rows for people who are not friends yet. Each row should show its own correct state, and any typed number should be sent intact.

The search handler in AddFriendFragment puts the raw text from editText straight into the FriendZone query string after "phone=". A "+" there is probably read as a space on the server, and "&" or "#" would cut the parameter short. Encoding the value with Uri.encode fixes the query without touching how the rest of the URL is built. I leave m_uid as it is, since it is an internal id and not free user input.

The list adapter reuses convertView. When the result is already a friend, getView sets the fightfriendbtn_un background, the "已添加" text and the color 0xFF555555 on add_friend. There is no else branch, so a recycled view keeps that style on rows that should still be addable. I could hard-code the normal style in an else branch, but that would copy values from R.layout.search_item and would drift if the layout changes. Instead, when a view is first inflated, I save the button's original background, text and ColorStateList in its tag, and in the else branch I restore them. I use setBackgroundDrawable because it works on older API levels. Sharing the saved Drawable is fine because the same view always gets it back. This only works if the tag on that button is not used for anything else, such as click handling, so that still needs a look. A test should scroll a list that mixes friends and non-friends and check that each button matches its own row, and should search for a number containing "+".